The splash screen test only checks that tapping the agreement text opens the protocol screen. It never checks what that screen shows. A broken intent or layout would still pass. The test should prove that the protocol screen actually displays the agreement text.

Right now the splash test taps `spText` and asserts `opened(activity, ProtocolActivity.class)`. That helper probably looks only at the class of the next started intent, so what the protocol screen shows is never checked. I want to take the started intent from `shadowOf(activity).getNextStartedActivity()` and build a real `ProtocolActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I can read what it renders. I will find the `R.id.container` ViewGroup and compare the text of its first child, cast to `TextView`, with `context.getString(R.string.protocol_text)`. That needs an import of `android.view.ViewGroup`.

Comparing against the string resource, and not a literal, keeps the test tied to the real agreement wording. Using the same intent the splash screen launched means any extras it passes are exercised too. One point still needs a look: this assumes the protocol screen puts its text view as child 0 of `container`. If the layout nests things differently, the cast fails and I will adjust. The rest of the test, including the start-button check for `HomeActivity` and finishing, stays as it is.